The image loader helper does not build against the real Glide library. Its imports point at short packages such as model, request, load, engine, recycle, cache, drawable and target, and it calls methods and constants whose names Glide does not have (b, s0, P0, n0, H0, i, n, d, DiskCacheStrategy.a). The blur helper also says it leaves the input bitmap unchanged, but it writes into a bitmap that may be immutable or even the input itself. Profile and masked image loading, cookie headers, placeholders, fades, retries and blurring should work as the comments describe.

Right now this class implements GlideModule and loads profile and masked images with a Cookie header attached. It configures the memory cache and bitmap pool from a MemorySizeCalculator, builds requests with an optional clipped placeholder, an optional size override, caching, a fade and a retrying listener. It also has transforms that take bitmaps from a BitmapPool. None of that resolves against Glide as it is published. The imports name packages like model.GlideUrl, recycle.BitmapPool and target.Target. The calls use short names whose meaning is unclear unless I read them against the surrounding comments. The other files in this batch have the same problem with Glide, CameraX, Media3, LiveData, OkHttp and Firebase, so this is one cleanup across the codebase.

The fix is to point every import at its real package under com.bumptech.glide: load.model, module, request, load, load.engine, load.engine.bitmap_recycle, load.engine.cache, load.resource.drawable and request.target. Then I replace each unclear call with the Glide method the code clearly intends, using its arguments and the comments as the guide. The calculator call taking 2.0F next to the comment about "the 2.0 factor" is setMemoryCacheScreens. The header builder call taking "Cookie" is addHeader. RequestOptions with the clip transform is transform. The builder taking the placeholder request is thumbnail, which matches the comment about the placeholder being its own request. The boolean cache call is skipMemoryCache. The disk strategy is ALL. The fade is crossFade(fadeTime), the no-fade branch is dontAnimate, the callback registration is listener, and the pool lookups are get(width, height, config). I could wrap or alias the unclear names instead, but that keeps a parallel vocabulary nobody can check against Glide's documentation, so the direct rename is the right move.

I keep each call's argument and its position in the flow as it is. The placeholder still gets the same clip transform. The override still applies only when both width and height are non-zero. The transform on the main request is still applied after the listener is set, and the empty-URL path still skips the request. One thing I want a separate look at: skipMemoryCache receives !skipCache, so the memory cache is skipped exactly when skipCache is false. I am not changing that meaning here, but the naming should be checked against the callers.

The blur helper is an actual behavior bug, not just a naming one. Bitmap.createBitmap(bitmap) can hand back the source instance itself when the source is immutable, and what it returns is not guaranteed to be mutable. So copying the blur output into it either fails or overwrites the input, which contradicts the comment that the input is left unchanged. Copying with bitmap.copy(Bitmap.Config.ARGB_8888, true) gives a separate, mutable ARGB_8888 buffer for the output allocation. Two edge cases need a look. The module defaults decoding to RGB_565, so the input allocation may be built from a 565 bitmap while the output is 8888, and the blur intrinsic probably expects matching four-channel elements. Also, copy can return null for unsupported configs.

Beyond this file, the sibling files need the same treatment, and the GlideModule registration and any annotation processing should be checked so Glide actually picks the module up.

For tests, the build compiling against the Glide dependency is the first check. Beyond that, a blur test should assert that the returned bitmap is a distinct, mutable instance and that the input's pixels are unchanged. A request test should confirm that the GlideUrl carries the Cookie header, that the override is skipped when either dimension is zero, and that the retry listener re-issues the load until maxRetries runs out. The pool-backed transforms should fall back to createBitmap when get returns null.